After a user binds a mobile number, completes real-name verification, or sets a security code, the local account is updated in a clumsy way. Each caller loads the whole account, mutates it, and saves all of it. A network-callback helper also carries this account-persistence logic. The updates should instead change only the affected fields and then run the follow-up on the main thread.

Right now `AccountCallback.saveAccount` takes a full `Account`, calls `AccountManager.with().save(account, account.getUsername(), AuthType.APP_AUTH, ...)`, and posts the runnable to the main thread from the save callback. Callers such as the bind-mobile, real-name and security-code screens and `saveAndNotify` in `RealNameAuthProvider` each fetch the account, set fields, and hand it back. That rewrites the whole record, re-passes the auth type, and puts persistence inside a request-callback class. `AccountManager` already has a `modifyAccount(KeyValue...)` that updates individual columns on a background task. The gap is that it offers no completion hook.

I'll add an overload to `AccountManager` that takes a `Runnable` and posts it through `TaskControllerImpl` once the update is done. The posting happens after the try/catch, so it also runs when a `DbException` is logged. Otherwise screens waiting on `back()` or the realname callback would hang. The varargs-only version delegates with null. Then I can delete `saveAccount` and its imports, and switch each caller to column keys like "mobile", "real_name", "id_card", "pi", "has_password". Those names probably need checking against the table schema. A test should confirm that the callback runs on the main thread on both success and failure, and that only the given columns change.